The user-need board test checks only bulletins and ads. Nothing confirms that the board's rewarding tab actually lists needs whose reward is still open. A need that is being rewarded should appear under that tab, and that needs a test, because the tab now draws its list from a dedicated rewardNeeds call filtered by reward state.

The current board test seeds two bulletins and an ad, starts UserNeedMainActivity, and waits until the flipper has children and the banner is visible. It then asserts the banner adapter has items. It never touches the pager's other tabs. The service now has a rewardNeeds endpoint taking rewardState, officeRewardState, before and limit. The rewarding tab is probably meant to load through it, so I want the existing test to cover it rather than writing a separate activity test.

I seed a user_need whose content is unique per run, using System.nanoTime, with rewardState "rewarding". I move the viewPager to item 2. Then I look up the UserNeedFragment whose type is "TYPE_REAWARDING"; that spelling is odd, but it is the fragment's actual key. I wait until its items contain a UserNeedBean with that content. Fragments are created lazily, so the lookup has to sit inside waitFor. The unique content keeps needs seeded by earlier runs from satisfying the check. The test name changes to say it now covers rewarding needs.